The sticker pack details screen and the code around it use unclear names. The field holding the sticker grid's adapter is called `packRepository`, and locals are named `pasPacks`, `ly`, `st2`, `sticker` and `adsRequest`. This misleads anyone reading or testing the code. Rename them so each name says what it holds, with no change in behaviour.

On `StickerPackDetails_Activity`, the public field `packRepository` is really a `StickerImageAdapter` over `stickerUrls`. `PackDetailsResponseListener` builds a new one for each response and sets it on `stickerList`. I'm renaming it to `stickerAdapter`. I'm also renaming the confusing locals. `pasPacks` and `pasRepositories` in the listener become `parsedPacks` and `parsedStickers`. `ly` and `st2` in the download check become `lastStickerFile` and `trayFile`. `sticker` and `adsRequest` in the pack request become `packUrl` and `packRequest`. The `pasPacks` constructor parameter in `StickerPackAdapter` becomes `packs`. The unused `tempStickePack` local goes, since nothing reads it. This is a pure rename, and the logic stays as it is.

Because the field is public and the tests touch it directly, `PackDetailsTest` has to follow. Its `openPack` helper waits for `stickerAdapter` to be non-null. The "Comedy Classics" test checks that the adapter's item count is 4. That wait is what keeps the test meaningful: the adapter is only assigned once the response has been parsed. I still need to search the project for any other reader of `packRepository`.